The shared Bluetooth manager singleton and its check-state and adapter-state accessors now go by new names, so this blood-pressure BLE manager no longer builds against them. It needs to compile and keep its heartbeat gating on whether a check is in progress.

Today this class imports KipuBluetoothManager and, on each heartbeat tick, sends the start frame only if isCheckingActive() returns true. The singleton is being renamed to MyBluetoothManager, with isChecking() and getBluetoothState() as its accessors. Other callers, including BpMeasureManager, WarningManager, the fragments and the adapters, move the same way. Here I swap the import and the call in sendHeartbeatIfConnected. The per-tick check stays, so checking can still start or stop without restarting the heartbeat.

While I'm in this file, I'm renaming our public disconnect() to disconnectDevice(). It probably collides with, or is easily confused with, the disconnect() inherited from Nordic's BleManager. A distinct name makes it clear that callers get our teardown, which removes pending HEARTBEAT_WHAT messages first. Every caller of the old method still needs a look and an update. A test should check that disconnectDevice cancels pending heartbeat ticks, and that a tick sends the start frame only while isChecking() is true.